In the ERP store list on the map, the opening-time sort is reversed: the first option, meant to list stores from most recent to oldest, lists them oldest first, and the second does the opposite. The status filter the user picks is also ignored when the list loads. Both should work as labelled.

Today the spinner listener in ErpStoreV2Frament sets direction to "ASC" for position 0 and "DESC" otherwise. The comments call position 0 "近到远", newest first, which needs descending order. I swap the two branches and fix the comments so position 0 gives "DESC" and position 1 gives "ASC". When building the request, paramRequest.states is taken only from erp_store_states in warpVisibleRegionLiveData. The fragment's own statusList, probably what the user selected in the status filter, is never sent. I want a non-empty statusList to win, copied with toList so later edits to it don't change the request. Otherwise it falls back to the view-model list, and to an empty list rather than null, as the existing comment requires.

The shared sortsBackwards test helper always picked option 0 to get oldest first. That no longer holds for stores, so it gets an option parameter: the store tab passes 1 and the competitor tab keeps 0. The test should confirm that the first load is not oldest first and that picking the oldest-first option reorders the rows into ascending opening_time.